On the explore screen, if the fragment's view is torn down while a feed request is still in flight, for example when the fragment is detached, the late answer reaches code that expects the view to exist, and the app can crash. When the view is made again, the explore list should load normally. A late answer should be dropped without harm, and the screen should still recover.

ExplorerFragment registers with EventBus in onCreateView but unregisters only in onDestroy, so events can arrive while the view is gone. The feed callbacks, such as onFailure, call requireView() to find the refreshLayout and finish the refresh. If the answer lands between detach and attach, requireView throws. The refresh check also skips fetching whenever the last success is under four hours old, even if this key has no cache. A view made again could then show nothing at all. I am pairing registration with onDestroyView so a new view registers anew. The callbacks should look the view up with a null-safe access and not force it. The skip should also require a non-empty cacheJson. Guarding with requireView in a try, or keeping the onDestroy pairing, would leave the stale subscriber in place.

The test in ExploreTest needs to pin down this exact ordering. It opens home, starts a refresh with autoRefresh, detaches the ExplorerFragment with commitNow, lets serverFeed answer the request already sent, then attaches again. It then waits for explore rows. That proves the late answer was dropped without a crash and that the rebuilt view fetches and fills its list.